The offline download classes refer to the OCR and speech language-pack content type by a name that does not resolve, so the project does not build. Every use of that type in the offline download code should name the type that actually exists, and do so consistently.

Right now `OfflineModelDownloadCallback` declares its `content` field and its constructor parameter as `TextTesseractOCRRecognizerWrapper.OfflineLanguageContent`. That dotted form asks the compiler for a member type inside the wrapper. The content class is probably declared as a standalone type whose name is literally `TextTesseractOCRRecognizerWrapper$OfflineLanguageContent`, so the dotted lookup fails. The dollar-sign name is unusual, but it is the type the rest of the code hands around.

I could instead add a real nested class under that path. That would create a second, separate type, though, and the instances passed between the download dialog, the callbacks and the downloader would stop matching. So I am changing the references to the existing name. The same mismatch exists for `SpeechRecognizerOffline.OfflineLanguageContent`, so these all need the same fix:

- `OfflineLanguageCallbacks`' success and failure handlers
- the OCR and speech branches of `OfflineDownloadDialog`
- `LanguageItem`
- `OfflineModelDownloader`

Other uses probably exist elsewhere and still need a search. The check is a clean compile, plus a pack download whose content object reaches the callbacks unchanged.